The Firebase messaging service class carries some clutter that makes it harder to read and trips lint and compiler warnings. There is an empty companion object. A bitmap parameter is named as if it were an icon, though it is used as the big picture in the expanded notification. There is also a redundant cast on the Glide request options. Clean these up without changing how notifications look or behave.

In PecoFirebaseMessagingService, postNotification takes a parameter called iconBitmap. The large icon, though, always comes from the R.mipmap.icon512 resource. The bitmap passed in is only handed to NotificationCompat.BigPictureStyle as the big picture, with the body as summary text. Calling it an icon misleads readers into thinking it replaces the large icon, so I'm renaming it pictureBitmap. Since Kotlin callers pass it by position, probably nothing else depends on the name, but I'll check for any named-argument calls.

The bare `companion object` declaration has no body and no use, so it can go. `RequestOptions().fitCenter() as RequestOptions` casts a value that is probably already typed RequestOptions, which the compiler flags as a useless cast. Dropping the cast leaves the same options object, so the image loading sized from the 450dp by 192dp comment is unaffected. None of this alters behaviour, so no new test is needed. A build with no new warnings, plus a manual check that an image push still shows the big picture, is enough.